Reopening the change-price dialog after applying a discount (8折) with rounding (抹零), then closing it without confirming, silently drops the rounding and the discount type. The next payment screen then gets the wrong values. Cancelling should leave the earlier price change exactly as it was.

When the change-price dialog opens, the current code clears isMoLingSecond right after initChangePrice. On a dismiss that is not confirmed, it sets isMoLingSecond to false and does not restore changePriceType. Only changePrice goes back to changePrice_tmp_tmp. A cancelled reopen therefore loses the rounding flag and the type, even though the displayed price still looks right. The fix in the activity snapshots isMoLingSecond before initChangePrice runs. On cancel it restores that value and changePriceType from its saved copy, which probably already exists. This matches how changePrice is rolled back, and it avoids changing confirm behaviour.

The existing test already applies a change and confirms it, so I extend that path. It reopens the dialog with chang_price_btn, dismisses the latest ShadowDialog, and calls settle(). It then runs the pre-settlement print and the hand-off to ShouQianSecondActivity. The test should pin down that changePrice stays at 62.1, that haveChange and isMoLingSecond stay true, and that changePriceType arrives as "2".